On the advertising wall map screen, each group of points (wall, build, monitor A, monitor B) recentres the map after it is drawn. When a group's first entry has no latitude, that group draws no markers but still tries to move the camera to a location that was never set. This can crash the screen or throw away the centre an earlier group set. An empty group should leave the map alone, and the view should stay on the last markers actually drawn.

Right now, addInfosOverlay_build, addInfosOverlay_monitorB and the other two overlay methods each build a marker position in a local latLng while walking their list. Each then always calls MapStatusUpdateFactory.newLatLng(latLng) and mBaiduMap.setMapStatus(u) at the end. The existing comment says initDataA adds the lists in the order wall, build, monitorA, monitorB, so the last non-empty list decides the centre. But a list whose first latitude is empty adds no markers, and latLng stays null. The camera update is still applied with a null target. At best this moves the map somewhere meaningless, undoing the centre an earlier list set. At worst the SDK rejects it and the activity fails. The fix is for the last list that actually adds markers to decide the centre.

I guard the setMapStatus call in all four methods with a latLng null check and leave the rest of each method as it is. The factory call still runs before the guard, so I still need to confirm that newLatLng tolerates a null argument, or move it inside the check. I prefer this guard over returning early when the list is empty, because a list can be non-empty and still add no markers. The null latLng is the real signal. I also update the comment so it describes the new rule. Edge cases: if every list adds nothing, the camera is never moved. If only the wall list has data, the wall's last marker stays centred. A test should feed a non-empty wall list followed by a monitorB list whose first latitude is empty. It should check that nothing crashes and that the map centre stays on the wall's last marker.